The room list screen crashes when the server's reply has no "JsonData" array. When the reply cannot be parsed, the screen shows nothing at all. It should cope with a missing list, and it should tell the user that the request failed and show what the server returned.

Today the response handler reads the room list with jsonRSList.optJSONArray("JsonData") and then loops up to jsonArray.length(). optJSONArray returns null when the key is absent or is not an array, so a successful reply with no data throws a NullPointerException from inside the loop condition. The catch block only handles JSONException, and it just prints the stack trace, so a malformed body fails silently.

I'll add a null check to the loop condition. A missing array then means zero iterations and an empty roomArray, which is simpler than a separate if around the loop. In the JSONException catch, I'll show an info dialog built from R.string.tip_oprate_fail, formatted with responseContent, so the user sees what came back. The other activities that parse lists the same way need the identical guard and dialog, so they behave consistently. A test should feed a reply without "JsonData" and expect an empty list, then feed an unparsable body and expect the dialog.